Localized strings across the UI are still looked up through the old `StringKey` type, and the project is consolidating on `StringResource` as the single type for string identifiers. Leaving call sites on the old type keeps two parallel naming schemes alive and blocks retiring `StringKey`. The sign-out gate screen (try-again, sign-out and QR code labels) and the other screens using shared strings such as TRY_AGAIN should resolve their text through `StringResource`, with no change to what users see.

In `SignOutGateContent`, three labels come from `LocalizedStrings.getLocalizedString` with `StringKey` constants. TRY_AGAIN and SIGN_OUT_ACCOUNT_GATE label the two buttons, and QR_CODE is the title passed to `RequestFactory.ExpandableHeader`. The same TRY_AGAIN key is also used in the video preview, the application content lambda and the screen renderer, along with keys like CLOSE, DRIVERS and APPLYING. Since string identifiers are moving to `StringResource`, every reference has to move together, or the old type can't be removed. I am doing this as a mechanical rename at each call site, keeping the same constant names. I am not adding an adapter between the two types, because a shim would keep `StringKey` alive, which defeats the purpose. The padding, the button styles, the `onTryAgain` wiring and the composer arguments all stay as they are.

The edge case is a constant that exists on `StringKey` but is missing from `StringResource`, or that maps to a different entry there. The compiler catches missing names. A mismatched mapping would be silent, so I still need to check that each name (TRY_AGAIN, SIGN_OUT_ACCOUNT_GATE, QR_CODE and the rest) points to the same text. The other files, and any not yet touched, need the same sweep. A useful test renders the sign-out gate and checks that the button and header texts match the localized values from before, across at least one non-default locale.